The store's category-loading callback still uses cryptic calls: it reaches the fragment's host through a bare `t` field and clones the category array with `ArrayUtils.a`. These should use the standard Fragment and commons-lang names, matching the rest of the code, without changing behaviour.

In CategoryLoadCallback's error path, when storeFragment.categories is empty, the message goes into errorText and errorGroup is made visible. Otherwise a short Toast is shown, built on storeFragment.t, which is the host activity under an unclear name. In the success path, when the single "entire catalog" wrapper is built, the one-element dummy array is copied with ArrayUtils.a and cast to StoreCategoryInfo[]. The surrounding fragments are already being moved to getActivity(), getArguments(), setArguments(), onCreateView and StringUtils.isNoneEmpty. This class still relies on the short names, so it falls out of step.

I'll use storeFragment.getActivity() for the Toast context and ArrayUtils.clone for the copy. Both should do the same thing as before, so the cast and the categories assignment stay as they are. One case to keep in mind is getActivity() returning null if the callback fires after the fragment detaches. That was probably just as possible with `t`, so nothing new is added here. Other callers of ArrayUtils.a and of the fragment's `t` field still need a look.